The customer reads used by sign-in's customer check (the selected customer, all customers, lookup by unique code) leave a database transaction open after returning. Other threads then cannot write and may hang. These reads should finish without holding the database.

Each of these read methods in CustomerDao calls database.beginTransaction() before querying, then closes the cursor and releases the statement in a finally block. Nothing ever ends the transaction, and one method even carries a comment saying so. Because Room holds the connection for the open transaction, a later insert from another thread blocks. The same pattern exists in ReasonForVisitSuggestionDao and NoteCategoryDao, so I am fixing those alongside.

I will call database.endTransaction() in each existing finally block, after the cursor close and statement release. I am not calling setTransactionSuccessful. These are pure reads, so ending without marking success only rolls back nothing. I could drop beginTransaction entirely, but keeping the pairing is the smaller change. The stale comments go.

A Robolectric test with an in-memory AppDatabase should insert a customer and call findSelected, getAll and findByUniqueCode. It should then assert that db.inTransaction() is false, and that an insert on a separate thread finishes within a bounded join.